The bind-superior dialog keeps a static reference to the most recently shown dialog, and that reference is never cleared when the dialog goes away. When a network call succeeds and the code tries to close the dialog through it, the reference may point at a stale dialog or at nothing, which risks a crash. Failures are also silent: when either request fails, or the bind response cannot be parsed, the user gets no feedback. The dialog should stop pointing at a dismissed instance, close reliably on success, and tell the user when setting or binding fails.

Right now the static field `instance` is reassigned every time show() is called, and nothing ever resets it. Both success paths call `instance.dismiss()` without checking it. One is the "设置成功" branch, the other is the "绑定成功" branch followed by successListener. Nothing in this class sets `instance` to null today. Once I start clearing it on dismiss, though, a late response could find it null, so the dismiss calls need a guard. Both onFailure callbacks are empty. The JSONException catch in the bind path only prints the stack trace. The user sees nothing in any of these cases.

For the lifecycle, I'll attach an OnDismissListener in show() that clears `instance`, but only if `instance == dialog`. That identity check matters. If show() is called again before the old dialog finishes dismissing, the old dialog's listener must not wipe out the reference to the new one. I prefer this over clearing the field inside each success branch, because the dialog can also be closed by back press, outside touch or other callers. The listener covers every path in one place. With that in place, both success branches guard `instance.dismiss()` with a null check. A late response after the user already closed the dialog then skips the dismiss instead of throwing.

For feedback, each onFailure shows a toast, "设置失败" and "绑定失败" respectively, and the bind path's JSONException catch also shows "绑定失败". I'm also changing the bind response's `optInt("code")` to `optInt("code", -1)`. As it stands, a missing code field reads as 0, which would be treated as success. With the default it falls through to the non-zero handling instead. The set path still uses plain optInt, so a missing code there is still read as 0; that's a separate look.

A test should check several things. Dismissing the dialog nulls `instance`. Dismissing an older dialog after a newer show() leaves `instance` on the newer one. A success response arriving after dismissal doesn't crash. Each onFailure produces its toast. A bind response without a code field neither reports success nor calls successListener.